The top-corner card row in the list only acts as rounded spacing and needs no views of its own. It still uses a dedicated holder type. It should share the common spacer holder like other spacing rows, so the dedicated type can be dropped.

Right now `TopCornerCardItem` creates a `TopCornerCardHolder` in `createViewHolder`. In `bindViewHolder` it accepts only that holder type together with a `DividerItem2` model. The bind casts both but uses neither: it returns true without touching any view. So the holder type carries no behaviour the binding depends on. Keeping a separate class for it only adds another type to maintain. I'll create and accept a `SpaceHolder` instead, swapping both the instanceof check and the cast so creation and binding stay consistent. If only one of them changed, every bind would return false.

Other code probably still references `TopCornerCardHolder`, for example a layout or a delegate registry, so I need to check those before deleting the class. I also need to confirm that `SpaceHolder` takes a plain itemView constructor. A test should pin down that `createViewHolder` yields a `SpaceHolder`, and that `bindViewHolder` returns true for a `SpaceHolder` with a `DividerItem2` and false otherwise.